The Hilt base class for the message notification service overrides its component-manager and component accessors under the opaque names A() and s(). This makes injection hard to follow. Readable names that match the Hilt interfaces are wanted so the injection path is clear.

Right now Hilt_MessageNotificationService lazily builds a ServiceComponentManager in A(), with a check repeated under a lock so concurrent callers share one manager. s() forwards to A().s(), and onCreate casts s() to MessageNotificationService_GeneratedInjector and injects once, guarded by the injected flag, before calling super.onCreate(). The names say nothing. I'm renaming them to componentManager() and generatedComponent(), the names the Hilt interfaces use. The same kind of cleanup is probably happening in the Koin factories, where Scope.b becomes get.

This only works if the implemented interface and ServiceComponentManager really declare componentManager() and generatedComponent(). Otherwise the @Override annotations fail to compile, so the interface declarations still need a look. The locking, the injected flag and the call order stay as they are. Other callers of A() or s() on this class need checking. A test should confirm that onCreate injects exactly once and that repeated componentManager() calls return the same instance.